Sharing an image to WhatsApp crashes when the image cannot be written to the external cache, for example when that folder cannot be created. The caller never gets an answer. The share should instead fail the normal way, with success false and a data value of 2, so the app can react. The write should also stop leaving the file stream open when it fails.

For WhatsApp, `ShareHelper` writes the decoded base64 image to shareImg.jpg through `saveBitmapToFile` and calls `getPath()` on the result straight away. When the write hits an `IOException`, the catch branch probably returns null. That leads to a NullPointerException, and `result` is never answered. I will keep the returned `File`. If it is null, I reply with a map where success is false and data holds value 2, then return before `setImagePath`. This matches how other share failures are reported, so the caller handles one shape. I prefer this to letting the exception spread or catching it somewhere higher, because a failure reply is what the Dart side already understands. The other platforms pass the bitmap directly and are not affected.

In `saveBitmapToFile`, the stream is opened in a plain try, and `close()` is only reached on success. If `compress` or `flush` throws, the stream leaks. Switching to try-with-resources closes it on every path, and the catch stays as it is. The same two fixes belong in `ThirdParty`'s `saveBitmap` and WhatsApp branch. A test should make the cache write fail, for instance with a plain file where the images folder should be. It should then check for success false and value 2 rather than a crash.